The Contact Us confirmation screen shows the wrong details. The name field shows the app name, and the second line shows a generic success message. Users should see their contact value from the start API and the support email from remote config, so they know where to follow up.

Today ContactUs reads AppConstants.userName into a local that nothing uses. It then fills tv_username with AppConstants.appName and successText with AppConstants.successMessage. The data the screen needs is probably already there: userName looks like it comes from the start response (the test feeds "userMobile"), and email probably comes from the remote config "Email" key. How those fields get filled still needs a look. The fix is to bind userName and email directly and drop the dead local. I am not adding a new constant, because the values already exist.

Once ContactUs stops reading successMessage, nothing probably refers to it any more, so I will delete it from AppConstants after a quick search confirms that. The back button wiring through ClickDispatcher with code 3 stays as it is. The class comment needs updating.

If either value is missing, the view probably shows an empty string, which is acceptable. The startup path test should set "userMobile" and "Email", run the splash flow, build ContactUs, and assert that both TextViews show those exact strings.